Several click listeners, dialog listeners and filter adapters read static fields from ImageEditActivity, FilterCollageActivity or AppState into locals that are never used. These dead reads clutter the code, draw unused-variable warnings and suggest a dependency that isn't there. Remove them without changing behavior.

In the bind method of FilterAdapter2, `f` is read from FilterCollageActivity.red right after the placeholder image is set. In the selected-row branch, `i3` is read from ImageEditActivity.editMode just before the filter values are copied into ImageEditActivity.red and the other statics. Neither local seems to be read afterwards, but I still need to check the rest of the method to confirm that. The same pattern appears in ActionClickListener, ImageEditClickListener, ImageEditDialogListener, FilterAdapter and FilterCollageDialogListener, so I'll clean them all up together. I prefer deleting the reads over suppressing the warnings or renaming the locals, because the values have no purpose.

The only possible side effect of a static read is class initialization. By the time these adapters and listeners run, their owning activity classes are probably already initialized, so dropping the reads should change nothing. A test should confirm that binding still shows the placeholder and then the thumbnail, and that the selected row still copies its filter data into ImageEditActivity's statics.